The Galrotix design-system components have renamed their parameters, so the direct-debit migration buttons no longer compile against the current API. The action bar, pill content and button icon call sites need updating so the screen builds and renders the same two buttons as before.

MigrationButtons builds a GalrotixActionBar with a two-action vertical ActionBarConfig. One button is for contract settings and has a pill label with a chevron icon. The other is the migrate button, which shows Loading while migrating. These calls still use the old parameter names: config on the action bar, label and icon on ButtonContent.Pill, and ButtonIcon.ButtonLeft for the icon. The library now expects galrotixActionBarConfig, title, iconContent and ButtonIconVector. The change is a rename, not a behaviour change. I keep the strings, the chevronRight icon, the click handlers and the order exactly as they are. The loading/enabled logic and the two positional false arguments stay untouched.

The same rename affects other screens. The bank-change dialog needs TwoActionVertical's primaryButton and secondaryButton changed to firstAction and secondAction, and the Spot image and paragraph config fields renamed. Further callers probably need the same sweep. Dropping ButtonLeft may lose the left-placement meaning. I need to check that ButtonIconVector still puts the chevron where the design wants it. A screenshot or UI test should pin down the two labels, the icon, the click wiring and the loading state.